The betting game-detail screen's subcomponent factories and providers are tied to BettingGameDetailComponent. They need to hang off GameDetailVideoPlayerComponent instead, so that the betting table, popups, leaderboards and loaders can be injected from the video-player game-detail graph.

BettingTableFragmentFactoryProvider currently holds a BettingGameDetailComponent in its `module` field. Each get() call hands out a new BettingTableFragmentSubcomponent.Factory bound to that component. The sibling providers and factories work the same way: the blocked popup, IAP popup, ad loading, leaderboard, league-unlocked dialog, fullscreen loading and something-went-wrong ones. Because the parent type is fixed, these fragments can only be built under the betting game-detail component. The move to the video-player component requires retyping every one of them together. If only some change, the component that constructs them will probably not compile.

I'll keep the field and constructor parameter names, including the odd `module` here and `bettingGameDetailComponent` elsewhere, so the change stays a type swap. The class doc changes to name GameDetailVideoPlayerComponent. get() probably reads members off the parent, so GameDetailVideoPlayerComponent still needs a check that it exposes the same fields. A test should confirm that the BettingTableFragment injects its dependencies through the new parent.